Three robustness problems in the font helper need fixing. First, when a preview font download fails partway, the incomplete file stays in the thumbnail cache. On the next request it counts as a cache hit and never gets re-downloaded. Second, when a string array is turned into JSON, a value that contains a quote or backslash produces invalid JSON. Third, one cut-off or malformed font metadata file on disk stops the whole scan of downloaded fonts. It should just be skipped so the other fonts still appear in the list.

The preview path in FontHelper treats a thumbnail file as a hit as soon as thumbnailFile.exists() is true. The comment even admits that an interrupted download's partial file gets reused. The download's catch block prints the stack trace and posts a failure message to the main looper, but it leaves the file behind. I could add a size or validity check on the hit path. The simpler, more contained fix is to delete the file at font.getThumbnailLocalPath() inside that catch block, before posting the failure. Existence then means the download finished, and I will rewrite the comment to say so. createTypeface can still return null, so onSuccess may still receive null. That stays as it is.

The array-to-JSON helper wraps each element in quotes by hand with a StringBuffer. Any embedded quote or backslash breaks the later JSONArray parse. JSONObject.quote already escapes the content and adds the surrounding quotes, so I will switch to it. The loop and comma handling stay the same.

The meta scan reads a line and hands it to Gson.fromJson. Gson throws JsonSyntaxException for malformed input, and only IOException is caught, so a single truncated file aborts the loop. I will add JsonParseException to the catch. It is the parent of JsonSyntaxException and also covers JsonIOException. The finally block still closes the reader, and the loop moves on to the next file.

Tests should check several things. A truncated meta file in the font data directory must not stop the list from showing the valid fonts. A failed preview download must leave no cached file, so the next request downloads again. A string with quotes should survive the round trip through the JSON helper.